Error dialogs across the app go through several different entry points: Dialogs.show, Dialogs.showMessage, and DialogHelper.showCloseDialog. RentStatusCallback's network-error paths still use Dialogs.show. All of these should use the single shared close-dialog call, so error reporting behaves and reads the same everywhere.

RentStatusCallback shows network_error_msg_01 in three places. Each one first checks that the context is not finishing, then calls Dialogs.show with the message, special_char_12 as the button text, and a null followed by more arguments. Other callbacks and handlers reach the same kind of dialog under other names: showMessage, or DialogHelper.showCloseDialog through a nested import. Having several names for one dialog makes it unclear which one is meant. I'm converging everything on Dialogs.showCloseDialog, called directly on Dialogs.

Here I only swap the method name in the three call sites. The arguments and the isFinishing guard stay as they are, so the message and button don't change. I still need to check that showCloseDialog accepts the same parameter list as show did. I also need to check whether show or showMessage is still called anywhere else before retiring them. I'll probably check that this file's ApiCallback import points at the same location the other callbacks are moving to. For a test, I'd pin down that a failed rent-status request shows the close dialog with network_error_msg_01 and nothing else happens while the activity is finishing.